The mistake-click watcher and the code around it look up their view tag ids (mistake_click_slot_id and mistake_click_extra) through a resources class imported as app.CommonR. These ids should come from the regular app.R resources class, the same place other resource references in the code resolve from. The watcher and its dismiss task must keep tagging slots, recording clicks and recording dismissals exactly as they do now. Only where the ids are looked up should move. Until that happens, these classes stay tied to a separate resources class, and that gets in the way of keeping resource references consistent.

MistakeClickWatcher uses CommonR.id.mistake_click_slot_id in several places. It decides which views get the click accessibility delegate in injectAllViewAccessibilityDelegateAndMeasure. It reads the slot and extra Bundle in recordClick, then writes both back onto rootView. And it finds the touched slot in findSlotView. MistakeClickDismissTask reads the same two tags off watcher.rootView to record a dismiss. Because all of this goes through app.CommonR, these classes depend on that class rather than on app.R.

The fix is to import app.R and use R.id for every tag access. I'll update the KDoc that mentions CommonR.id.mistake_click_slot_id too, so it doesn't point at a stale name. I won't wrap the ids in a local alias or a constants holder. That would just add indirection for a plain resource reference.

The important part is consistency. setTag and getTag calls match only when they use the identical integer id. If the watcher writes rootView's tags with R.id but the dismiss task still reads them with CommonR.id, dismissals would quietly stop being recorded whenever the two ids differ. Slot views tagged elsewhere with the old id would also no longer get the delegate. So every writer and reader of these two tags has to move together. That includes MistakeClickDismissTask and probably layouts or other code that set mistake_click_slot_id on views, and those still need a look. I also need to confirm that app.R actually defines both ids.

A test should tag a child view with a String slot under R.id.mistake_click_slot_id. It should check that a click records action "1" with EXTRA_MS_SLOT and the touch coordinates, and that rootView ends up carrying the slot and the extras Bundle. It should then check that the dismiss task records a dismiss only when the root's slot tag is a String.